Three ad tests in the in-app ad suite do not describe how the app really behaves. The trial-start test waits a fixed time and then finds no banner, so it passes even when the home list never loads. The consent test expects the home interstitial to open right on the next launch, but the main screen only loads it at session start and shows it when a programme in the home list is tapped. The Outbrain test checks one headline that is not among the stub's recommendations. The tests should check the real flows, so they fail when ads break.

Today `trialStartShowsNoBanner` launches the app, runs the loop for 2 seconds with a condition that never becomes true, and then asserts that `banners` over the decor view is empty. Nothing makes sure the home list has loaded. If the list never fills, or fills late, the assertion still holds, so the test cannot tell "no ad in the trial" apart from "nothing rendered". I want it to wait, up to 5 seconds, until one of the `lists` is shown and has children. Then it should gather the items from each list's `MultiTypeAdapter` and check that there are items and that none of them is a `BannerConfiguration`. Checking the adapter items, not the views, also covers ads that would only be bound after scrolling.

The consent test expects the second launch to start `VisxInterstitialActivity` by itself. That is not the flow. The main screen's session start loads the home interstitial, and it is shown on the next tap on a programme in the home list. So the test needs a different name and a different body. It still starts past the trial and answers the consent dialog with the positive button. But it should launch the main screen with the same intent the splash uses, which I get from `IntentFactory.createMainIntent`, and not with the default launch. Otherwise the test may run a screen set up in a way no user ever sees. After the consent is answered on that first launch, I let the loop run for a second and assert that `nextStartedActivity` is null, because no interstitial should come up while the consent banner is open.

On the second launch the order matters. I wait until the stub server has logged a request with path "adj", taking the lock on `server.requests` because the stub probably appends from another thread. Then I give the loop 500 ms so the reply can be parsed and the ad made ready. Without that pause, a tap could come before the ad is ready and the test would flake. Then I wait for the home list, click its first child, and expect the next started activity to be `VisxInterstitialActivity`. To prove it is the right creative, I build that activity from the captured intent, find its `VisxAdView`, and check that the last loaded data contains "Offre spéciale". A check on the class name alone would also pass with the wrong ad.

The Outbrain test uses `AppHost.openProgrammeFromHome` and looks for one headline. I would rather walk the same path as a user: go through `startThroughInterstitial`, take the main activity, wait for the list, tap the first item, and take the detail activity with `AppHost.next`, failing clearly if the tap opened nothing. Then I wait until the visible texts contain the "Contenus sponsorisés" header and the three recommendation titles the stub serves. The test should assert all of them, not one, so that a half-rendered widget fails too.

The `at.tvmedia.R` import is probably left over and unused now, so it can go. `IntentFactory` has to be imported. The helpers `lists`, `find`, `startThroughInterstitial`, `AppHost.click` and `AppHost.next` are probably already there, but I still need to check that they act as this code assumes, for example that `lists` returns `RecyclerView`s whose adapters are `MultiTypeAdapter`s. If one is not, the cast will fail loudly.

In the end the tests should fix three things. During the trial the home list has content but no banner items. After consent, the main screen started as the splash starts it requests the ad, does not show the interstitial while the consent banner is up, and shows the expected creative on the first programme tap. The programme detail lists every sponsored recommendation.